The settings cards are mislabelled and partly wrong. The linked-phone card offers "Switch account", but that button really leads to channel management. There is no genuine way to sign out and pick another account. The groups card counts from the wrong source, so it can disagree with what the home screen shows. Settings should label each action truthfully and offer a real account switch.

In CardBody, case 1 reads the group count from viewModel.getAllowedCategories(), not from the selected groups in the UI state, so the number can drift from what the home screen uses. I'll count viewModel.getUiState().getValue().selectedGroups instead. The linked-phone card, case 33 or whichever case holds the code and linked state, labels its button "Switch account". That button invokes the passed-in Function0, which SettingsScreen now wires to onManageChannels. So its label must become "Manage channels", matching the AccountLambda doc and the renamed parameter.

The real account switch needs its own button. SettingsAction gains kind 5, which calls GuideViewModel.signOut(). In the shared branch, under `kind == 30`, I add a "Switch account" text button with SettingsAction(viewModel, null, null, 5). I gate it on the kind so the other cards sharing that branch don't get it. Whether viewModel can be null there still needs a look, since it comes from an instanceof cast. A test should check that card 30 alone shows the sign-out button, that it signs out, and that the groups text follows selectedGroups, including the zero case.